Several switch statements and comparisons in the IOC dump support-data collector still test symbol enum values against bare integers. The dump-reason switch uses 1, 2 and 3, and the channel type is built from 0. Readers cannot tell what these numbers mean without looking up the symbol definitions, and the literals quietly go wrong if those definitions change. The values should be expressed by their meaning, with the collected output left exactly as it is.

In the IOC dump report, the collector switches on iocDumpInfo.getIocDumpReason().getValue() and matches the cases 1, 2 and 3. These map to the user-initiated, reboot and "other" resource strings. Elsewhere in the same class, the local channelType is created with new ChannelType(0). None of these numbers explain themselves. The reader has to know the enum layout to see that 0 means the host-side channel. The symbol classes should already define named int constants for these values, so I plan to use IOCDumpReason.IOC_DUMP_REASON_USER_INITIATED, IOC_DUMP_REASON_REBOOT and IOC_DUMP_REASON_OTHER, plus ChannelType.CHANNEL_TYPE_HOSTSIDE.

The constants have to be compile-time static finals for Java to accept them as case labels. I'll confirm that in IOCDumpReason, and I need to add its import here. ChannelType is already imported. The default branch stays unchanged, and so does the buffer text. I'm not tempted to compare enum objects or to build a lookup map, because the goal is readability with no change in behaviour. The same cleanup applies to GatherNvmeoFStatistics, where the channel type 0 check becomes CHANNEL_TYPE_HOSTSIDE. It also applies to DCDDataHandler, for RLSDeviceType, ChannelDiagDeviceType and ChannelDiagStatus. I'll check every file where I touch an enum class that it has the right import.

The risk is a constant whose value differs from the literal it replaces, for example if CHANNEL_TYPE_HOSTSIDE were not 0. A test should feed each dump reason value, plus one unknown value, into the report formatting and check that the output strings match what they were before.